The chat filter only blocks a message when the whole message equals a listed word, ignoring case. If someone writes a blocked word or an advertising term inside a longer sentence, the message goes through. This applies to both the word filter and the advertising (Werbung) filter. It should catch any message that contains a listed entry anywhere, still ignoring case.

There is a second problem. When a message is blocked, team members are supposed to hear an alert sound, but today the sound plays to the offending player instead. Each team member should hear it themselves.

Right now the chat listener checks each entry from Mysql.getFilter() with msg.equalsIgnoreCase(words), and it does the same for entries in Main.werbunglist. So only an exact, whole-message match gets cancelled. The comment above the word filter even admits that a listed word inside a longer sentence still passes. That defeats the purpose of the filter. I'll switch both checks to a case-insensitive substring test: lower-case the message and the entry, then use contains.

I'm not going for word-boundary or regex matching. The list entries are plain strings, and a regex would need escaping. Substring matching is the simple fix that catches what people actually type. It does mean an entry can match inside an unrelated longer word. An empty entry in either list would match every message, so the data in those lists probably deserves a look.

The existing behaviour of counting twice is unchanged. A listed entry that appears twice in the filter list still calls Mysql.addFilterver twice and sends the team notice twice.

The team alert loop has a real bug in both branches. It calls p.playSound(p.getLocation(), ...), so the offender hears the ANVIL_BREAK sound once for every team member online, and the team hears nothing. It should call players.playSound(players.getLocation(), ...), so each team member hears it at their own position. I'll update the comment above the word filter so it matches the new behaviour.

Tests should check these cases:
- A message such as "hello BADWORD there" is cancelled when "badword" is listed.
- A mixed-case advertising term inside a sentence is cancelled.
- A clean message passes.
- The alert sound goes to each player with system.team and not to the sender.